Every Robolectric test class against the fake shop backend repeats the same setup. Each has a @Before that starts the backend and often signs in the seed user. Each also has its own small helpers, such as reading the SMS code from the server log or reading a text view, and these are copied between classes. UserInfoTest is one of them. It is easy to forget the setup or to run it in the wrong order relative to the requests rule, and fixes to the copied helpers drift apart. Backend startup, sign-in and these helpers should each live in one shared place that every test uses.

Right now UserInfoTest declares the `Shop.requests()` rule. Its @Before calls `Shop.start()` and then `Shop.login()`. It also keeps its own static `smsCode(phone)`. That helper waits until `Shop.logLine("SMS " + phone)` exists and the toast reads "验证码已发送", then takes the last space-separated token of that log line. LoginTest has the same wait-and-parse logic inside its `code` helper. Both classes also call `Shop.start()` from @Before.

I want the rule to own the backend lifecycle, so `requests()` will start a fresh backend before the test body runs. A second rule, `signedIn()`, will also log the seed user in. `start` and `stop` become private, so a test can no longer call them out of order, and the per-class @Before methods go away. In UserInfoTest the field becomes `Shop.signedIn()`. I'm doing this with a rule rather than a shared base class because the classes already declare a rule and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

`smsCode` moves into Shop as a public static, and UserInfoTest calls `Shop.smsCode(...)` for both the old and the new number. The timing has to stay the same. The helper must still wait for both the log line and the toast, because the second number's code arrives after an earlier "该用户已注册!" toast. Some classes that never logged in, like LoginTest, keep plain `requests()`, which now also starts the backend. OrderSettlementTest had no login in its @Before but moves to `signedIn()`, so I need to check it still passes with the user signed in. Other test classes that call `Shop.start()` or `Shop.stop()` directly will no longer compile and need the same treatment.

The existing tests should still pass unchanged. In particular, the phone-change test must still get a six-digit code, reject a wrong one, and end with the profile showing the new number.